The BSON serializers for payment requests and events are written against an unclear document type, `bc` from `a.b`, and its terse methods `a` and `b`. Some files use a different class, `BsonDocument`, also from `a.b`. The serializers should be written against the standard MongoDB `org.bson.Document` type instead. That makes the code readable and consistent, and it lets it work with the normal driver.

Right now `SendOrderToOrderFulfillmentLocationRequestBson` imports `a.b.bc`. Its `fromDocument` takes a `bc`. Both `toDocument` overloads return one, and the typed overload builds it with `new bc("order_id", ...)` and then chains `.a("ofl_id", ...)` and `.a("rssi", ...)`. The sibling serializers follow the same pattern. The event serializers call `b(...)` as a single put. `VoidOrderRequestBson` alone uses `a.b.BsonDocument`. The meaning of `bc`, `a` and `b` is unclear, so I am inferring what they do from how they are used. Chained `a` reads like an append, and `b` on its own reads like put. So I am switching every serializer to `org.bson.Document`, mapping `a` to `append` and `b` to `put`, rather than keeping a mix of unclear types.

In this file the keys and their order stay exactly as they are: order_id, ofl_id, rssi. The comment still holds: `fromDocument` reads rssi with getInteger, and a null request still throws NullPointerException. The `ICustomBsonSerializer` signatures must move to `Document` in the same step. So must `BsonUtils.getString`/`getInteger` and `LanternEventBson.getDetails`, because every implementer has to compile against them. I still need to check those. A test should round-trip a request through `toDocument` and `fromDocument` and confirm the three fields survive. It should also pin down that rssi is stored in an integer-compatible form.